Whether a request goes over https currently depends on whether the configured redirect URI starts with "https:", which has nothing to do with what the request carries. Requests that carry a loaded user token should always use https. The token-choosing accessor that hides which token is sent should go.

Today `isHttpsEnabled` returns true only when `redirectUri` is non-null and starts with "https:". A store with a user token but an http or missing redirect URI therefore sends user-token requests over plain http. A store with an https redirect URI but only client credentials still switches to https. `getAccessToken` picks `userToken` when `hasUserToken()` holds and falls back to `clientToken` otherwise. That blurs which credential a caller actually sends. I want the transport decision tied to the credential, so `isHttpsEnabled` should simply return `hasUserToken()`. I considered keeping the redirect URI check and OR-ing it in. That would keep the coupling to an unrelated OAuth setting, so I am dropping it.

Signed requests without a user token keep using `getSessionKey()` (the client token) and the client secret. Their javadoc should state that plainly. Removing `getAccessToken` means every caller has to choose the user or client token explicitly, so each call site needs a look. Whether `redirectUri` is still read anywhere else also needs checking. A test should confirm that `isHttpsEnabled` follows `hasUserToken()` regardless of the redirect URI value, and that `getSessionKey` still returns the client token.